Dimension conversions throughout the app call `ConvertUtils.n(...)`. Nothing at the call site says what this does, so readers can't tell that these values turn dp into pixels. This affects frame layout offsets, border widths, corner radii, tolerances and overlay sizes. Every call site should use a clearly named dp-to-pixel conversion, so the layout math in frames and overlays reads correctly and is safe to maintain.

In `FrameMainActivity` the double-frame layout takes `ConvertUtils.n(37f)` off `maxWidth` before halving for the offset types. It reserves `n(60f)` or `n(80f)` below the sub-frames, depending on whether the type is `OVERLAP`. The inserted-image path also sets the shared `borderWidth` from `n(borderWidthDp)`. Every argument here is a dp quantity, and the name `borderWidthDp` treats one of them that way. The only thing obscuring this is the name `n`, whose meaning is unclear. The same pattern appears in the frame views' corner radii and 5dp fill tolerance, in the floating windows, in the scroll padding and in the word-cloud font scalar. Some other calls nearby have unclear names too, like an adapter's `A1`, which are really item-click listeners.

I'll call the descriptively named `ConvertUtils.dp2px` everywhere instead of `n`, not wrap `n` in a local helper per file. That keeps one recognisable conversion across the codebase. I probably need to check that `dp2px` exists with both the Int and Float overloads these callers use, and that it returns the same type as before, so the `.toFloat()` chains and integer arithmetic still compile. Behaviour should stay the same. A layout test should pin down that `sideLeftWidth` and `bottomOffset` keep their pixel values for both `OVERLAP` and the offset types at a known density.